When the news detail screen stops and starts again while a sentiments update delay is still pending, the old delayed call can emit an update inside the new session. This leaves extra or overlapping periodic sentiment updates. A pending update should emit only if its screen session is still the current one.

Today updateSentimentsAfterDelay waits for the remotely configured interval from "sentimentsUpdateInterval", converted from seconds to milliseconds, through delayUseCase.delay. After that it reads sentimentsCoroutineScope and, when it is non-null, switches into that scope's context to return the UpdateSentimentsByInterval action. That read happens only after the delay. The null check catches a stop, but it misses stop followed by start during the wait. In that case the field holds a fresh scope, and the stale call runs inside it and adds a second update chain.

To fix this I capture the scope before delaying and, after the delay, continue only if the captured instance is still the same one (checked with ===) as sentimentsCoroutineScope. Checking only for non-null cannot tell the two sessions apart. A null scope at capture time still yields no action. A test should stop and restart during the delay and assert that no action is emitted. A plain stop should also emit nothing, and an undisturbed delay should still emit the action.